The converter classes import ModuleConvertParams and intOrZero from short package paths such as convert, converter, moduleconvert, module and util. These do not match where the declarations live under app.module.convert and app.util, so the files fail to resolve. The imports should point at the real packages so the module builds again.

In ProductComb04Converter, ModuleConvertParams is imported from convert and intOrZero from util. Its neighbours already import BaseModuleConverter from app.module.convert and the holder and sticky types from app.*. The converters across the package use several different wrong prefixes for ModuleConvertParams: convert, converter, moduleconvert, moduleconverter and module. That looks like a package move that left these two imports behind. I will point both at app.module.convert.ModuleConvertParams and app.util.intOrZero. That matches the package BaseModuleConverter already comes from in the same file. I prefer this over adding typealiases or re-exports in the old packages, which would keep the inconsistency alive.

The same two imports must change in every converter, including the async and operate subpackages. Some files have extra short-prefix imports. unboxIntOrZero in one operate converter and tracking.isSectionKey in BannerProductSwipeConverter probably need checking to see whether they moved too. There is no behaviour to test. The check is that the project compiles and the existing converter tests still pass.